The pickup and in-store receive-method cards on the home screen draw their icons in the same colour whether or not the mode is available at the chosen store. Pickup should show an orange icon when the store allows pickup and a secondary-text colour when it does not, and in-store shopping should do the same based on whether the store allows offline shopping. This lets users see availability at a glance. Separately, this mapping no longer lines up with the current store-attribute, hex-colour, address data source and autodetect-warning APIs, and it needs to build again.

This mapping turns the receive-methods state into delivery, pickup and store items plus header styling. Today each item gets an icon, an icon background colour, a title, a subtitle and a mission badge. Nothing sets an icon tint, so availability only shows through the subtitle and badge. For pickup, the subtitle already switches to a "not available" string and the badge already branches on `pickupStore.pickupEnable`. For the store item, the badge branches on `pickupStore.offlineEnable`. The icon itself does not react to either flag.

For the tint, I will add a composable lambda to the pickup and store items, in the same form as the existing `iconBackgroundColor` lambdas. It has to be a lambda because it reads `LocalAppColors.current`, which only resolves at composition time. The comment above the colour lambdas already notes this. The value is `accentOrange` when the relevant flag is true and `textSecondary` otherwise. Pickup keys off `pickupEnable` and the store item keys off `offlineEnable`, which keeps the tint consistent with the badge logic already beside it. The delivery item gets no tint.

The rest is bringing this file in line with its collaborators. Code around it is being renamed at the same time, such as the reducer fields `allZones`, `selectedPickupStore` and `selectedUserAddress`, and `isError()` becoming a function. The helpers here probably shifted in the same way. Store attributes are now reached as an extension, `pickupStore.storeAttributes()`, instead of `storeAttributes(pickupStore)`.

In the delivery item, `pickupStore` can be null. The old code guarded with `?.let`, so the new call relies on the extension accepting a nullable receiver, which I still need to confirm. In the pickup and store items, `pickupStore` is used directly, for example `pickupStore.pickupEnable`, so it is non-null there. In the header background I keep the `?.let { it.storeAttributes()?.color }` chain so a null store still falls back to `backgroundSecondary`.

`parseHexColorOrNull` is now called as a plain function through `?.let(::parseHexColorOrNull)`. The fallback order in the header background stays the same: a parsed shop hex wins, then a shop style with a bad or missing hex gives `backgroundSecondary`, and only with no shop style does the store attribute colour apply.

`selectedAddressesDataSource.userAddressResponse.value` is probably nullable now. I will switch to `?.firstOrNull`, so a missing response simply leaves `selectedUserAddress` null rather than failing.

For `ClubsExternalRepositoryModule.isAutodetectedStoreWarningCandidate`, I will pass the arguments positionally instead of with the names `bestStoreDetection` and `selectedStore`. Those names probably no longer match the declaration. I need to check that the parameter order really is detection first, store second, because positional passing will not catch a swap if both types happen to fit.

Tests should pin down four things. First, the pickup tint resolves to `accentOrange` with `pickupEnable` true and `textSecondary` with it false. Second, the same holds for the store item with `offlineEnable`. Third, a null address response from the data source, with no state address, yields no selected address. Fourth, the header background still prefers a valid shop hex, then falls to `backgroundSecondary` for an unparseable hex when a shop style exists, and uses the store attribute colour only when no shop style resolves.